Choosing an image whose file name has an upper-case or mixed-case extension, such as "photo.PNG", is rejected because the extension check is case-sensitive. Any file matching the filter extensions should be accepted regardless of case, since many cameras and tools write upper-case extensions.

Right now the listener splits the first entry of filterExtensions on ";", drops the leading "*" from each part, and tests it with imagePath.endsWith. That comparison is exact, so ".png" never matches "photo.PNG". The existing comment even says so and contrasts this with NavigationTreeCompo, which it describes as lower-casing the path. I want a case-insensitive suffix test instead. I could lower-case imagePath before the loop, but toLowerCase depends on the default locale, and that can break letters like "i" in some locales. String.regionMatches with ignoreCase set to true compares only the tail of the path. It also leaves imagePath untouched for loading the image afterwards.

One edge case needs care. If a comparison string is longer than the path, the start offset becomes negative, and regionMatches simply returns false, so no extra guard is needed. The comment has to be rewritten to describe the new behaviour. A test should pin down that "photo.PNG" and a mixed-case name like "Photo.JpG" are accepted, that a wrong extension is still rejected, and that a path shorter than an extension is rejected without an exception.